Two playlist-manager problems affect playback. First, when a PLAY request waits for a playlist to be expanded, AudioService is handed the list as it was before expansion, not the expanded list that becomes the current playlist. The waiting play can then end up on the wrong object. Second, when the playlist loader ends in a failed state without throwing, the manager status is left at LOADING. The "not loaded" broadcast then reports LOADING instead of an error. Both need fixing so playback and listeners see the true state.

When the expansion succeeds, the code sets EXPANDED and calls AudioService.playlistExpanded(listToExpand). A comment notes that currentPlaylist is replaced with the new expanded list just below. AudioService is therefore given a different object from the one getCurrentPlaylist() returns afterwards. A play waiting on that playlist id, for example one asking for track index 4, would bind to the stale list. The fix is to pass the expanded playlist, so AudioService and the manager share the same instance.

In loadPlaylist, the status is set to EXPANDED or STALE depending on the loader's outcome. FileNotFoundException maps to NOT_FOUND, and other exceptions map to ERROR_LOADING. A loader whose state ends as Playlist.PlaylistLoader.LoadState.FAILED without throwing falls through, so the status stays LOADING. The existing comment even admits that the broadcast can carry LOADING. I could have the broadcasting caller substitute an error status, but the caller just reports whatever loadPlaylist left. It is cleaner to add a FAILED branch beside the existing state checks and set ERROR_LOADING there. A cancelled load should still leave the status unchanged, so I am only touching FAILED, and null is still returned in both cases. The comments on the broadcast and on the null return need updating. The broadcast can now only carry STALE, NOT_FOUND or ERROR_LOADING. Only a cancel leaves the status as it was.

A test should start a PLAY with a track index and playlist id before the playlist is expanded. It then sets a current playlist and runs the expansion, expecting EXPANDED. It should assert that the service's playlist is the same instance as getCurrentPlaylist(), and that the requested index is applied. A case where the loader fails without throwing would pin ERROR_LOADING.